In a group chat, messages I send go out as ordinary one-to-one messages, so the other group members never get them. Also, after I leave or dismiss a group from its detail screen, its chat stays open. Group messages should reach the group, and the chat should close once I'm no longer a member.

ChartActivity builds a plain text EMMessage, sets the receipt to chartId and sends it. It never sets a chat type, so the SDK treats it as a single chat even when chartType is 2, which is the group case. I'll set ChatType.GroupChat on the message when chartType == 2, before sending. This is better than picking the type from the shape of the id, because chartType already says what the screen is showing. One-to-one chats don't change.

onActivityResult handles only RESULT_OK from GROUP_DETAIL and sets the title from the returned name. GroupDetailActivity is getting a quit path where the owner dismisses the group and any other member leaves it. I'll have it report that with RESULT_FIRST_USER, and ChartActivity will then finish(), since a chat for a group I'm no longer in is meaningless. GroupDetailActivity still needs a look to make sure it actually sets that result before it finishes.

Tests should cover three things: a message sent in a group chat has the GroupChat type, a message in a user chat keeps the default single-chat type, and quitting from the detail screen closes the chat.